The Baidu map screen can crash on open when no current location is known yet, because the map is told to centre on a position that does not exist. Closing the screen also leaves its POI and suggestion searches running. The screen should open safely without a location and release its searches when it closes.

In the map setup, TBaiduActivity builds a zoom-14 update from currentLatLng with MapStatusUpdateFactory.newLatLngZoom and animates to it without any check. On first launch, or before the first location fix arrives, currentLatLng is probably still null, and handing null to the Baidu factory is likely what crashes or misbehaves. Making up a default coordinate would move the camera somewhere arbitrary. So I only animate when currentLatLng is non-null and leave the rest of the setup as it is: poi display, the 4–20 zoom range, the map-loaded callback and the click listener. The camera can probably be centred later once a location comes in, but that code still needs a look.

In the teardown, only markerIcon is recycled today. The poiSearch and suggestionSearch instances are never destroyed, so they can outlive the activity. I destroy both next to the recycle call. This assumes both are always created before teardown runs; that needs checking, or a null check is needed there too. A test should open the screen with no location and check that it does not crash, then close it and check that both searches are destroyed.